The offset animation helpers in app.ui2 still rely on the in-house app.animation types, AnimatedValue and TransitionSpec. We want them to work with the standard Compose animation core types, so callers can pass ordinary Compose animation specs and the custom animation layer can be phased out.

Right now suspendAnimateAction takes a TransitionSpec and casts holder.offset to AnimatedValue before calling animateTo with the target value. Its sibling, suspendResetAction, does the same with a fixed target of zero. Both helpers are tied to the custom animation package. I'm moving both to Compose: the spec parameter becomes AnimationSpec<Float>, and the cast becomes Animatable<Float, AnimationVector1D>. That keeps the existing animateTo(targetValue, animationSpec) call shape. I'm keeping the cast and not reworking OffsetHolder's offset type here, because the helpers assume a concrete animatable type today. Changing OffsetHolder is a separate step.

The cast is unchecked because of the generics. If offset isn't really an Animatable at runtime, it will fail at the cast or on first use. So whatever creates OffsetHolder probably has to build a Compose Animatable now, and I need to check that. Every call site that passes a TransitionSpec also has to switch to an AnimationSpec<Float>, such as tween or spring. A test should check that animateTo ends with the offset at the target, and at zero for the reset helper. It should also check that an interrupted animation stops suspending, as the doc comment promises.